The Castor-generated class descriptors for the BAS result types, such as DisableBlackBerryUserAndDeleteUserResultTypeDescriptor, declare and construct their field descriptors with org.exolab.castor.xml.XMLFieldDescriptorImpl. The Castor version we want to build against does not accept that reference, so these descriptors probably no longer compile or load. They should use the Castor class that provides the field-descriptor implementation. Marshalling and unmarshalling must stay exactly as they are today: same field names, same XML element names, same sequence order, same handlers and validators. This matters because the result types are the request/response payloads for the BAS operations.

Right now each descriptor's constructor calls setCompositorAsSequence, then declares a local desc of type org.exolab.castor.xml.XMLFieldDescriptorImpl. It builds one descriptor per child element from the DTO class, the Java field name, the XML name and NodeType.Element. In this file those are _metadata and _disableBlackBerryUserAndDeleteUserReturnStatus. Each descriptor then gets an XMLFieldHandler and a FieldValidator with setMinOccurs(1). The descriptor classes already extend a type in org.exolab.castor.xml.util; CreateUserResultTypeDescriptor shows this package. So the field descriptor implementation probably lives in that same package in our Castor version, and the reference in the old package is the broken part.

The smallest fix is to change the fully qualified name, in both the local declaration and every constructor call, to org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The constructor arguments stay as they are. The handlers, validators, sequence compositor and the order of the descriptors all stay too. I could switch to imports, but these files spell out the Castor types in full, and keeping that style keeps the edit mechanical and the same across all the descriptors. Another option is to regenerate the classes. That would probably drop the hand-written comments and the small differences between files, such as the @Override annotations and the parenthesised handlers.

The same replacement has to go into every sibling descriptor: AssignVPNConfigurationToUser, DetachSoftwareConfigurationFromGroup, CreateUser including its primitive _userId field, GetDispatcherNames, and the rest. I should search the whole project for any remaining use of the old name. A round-trip test for a couple of result types, marshalling and then unmarshalling, should pin down the element names, the metadata-before-status order, and that a missing required element still fails validation.